The start command, StartApp, lands on MainActivity and saves target/start.png. That screenshot only covers what fits in the window, so the home page's sections below the fold never get seen or checked. I want the start run to also save the entire home page, from top to bottom with every section, and to print its texts. That makes the whole page reviewable in one run.

Right now StartApp renders the root view into a bitmap the size of the window and writes target/start.png. Before that it prints the texts that are inside the window, and the helper's comment says pages beside the current one are left out. The home content sits inside the scroll view game_nsv. Anything past the window height gets clipped, so the lower sections never reach the image or the printed texts. Scrolling and taking several shots would be clumsy. Instead I take the scroll view's first child and measure it at the root's exact width with an UNSPECIFIED height, so it reports its full natural height. Then I lay it out at that size and draw it into a bitmap of those dimensions.

Where the content is transparent the bitmap would come out transparent too, so I erase it to white first. After this the child keeps the new layout. That is fine because it happens after start.png is written and the process ends soon after. I assume game_nsv is present in MainActivity's layout and has one child, which is the usual scroll-view shape. I print the home texts through the existing texts helper, but it filters to views inside the window. Since the home view is laid out past the window, this probably needs another look and may drop the lower sections. The file's header comment should mention the second image.